The user dialog launcher guards each dialog with an unclear `supportFragmentManager.H` field. Readers cannot tell what it checks, and it may not resolve against the public fragment API. The guard should use the readable public "state is saved" check, so dialogs still skip showing after state is saved.

Each branch of UserDialogLauncher's `when (kind)` currently shows its dialog only when `activity.supportFragmentManager.H` is false. That covers GenderFragment2, ProfileFragment, WeightFragment and DistanceFragment. The comment explains the guard only in terms of "H", which says nothing about intent. The real meaning is probably "the fragment manager has not saved its state yet", because showing a DialogFragment after that point throws. The public property for this is `isStateSaved`, so I switch all four checks to it and rewrite the comment in those terms. I considered `showAllowingStateLoss` or a try/catch, but both would change behaviour, and here I only want to make the existing guard readable. The home back-press handler uses the same `H` guard before showing the rate dialog, so it gets the same replacement.

Everything else stays as it is. Kind 3 and the else branch still share the "WeightDialoge" tag. Tests should confirm two things: each kind shows its dialog when state is not saved, and nothing is shown once state is saved, for example after onSaveInstanceState.